Pressing the Home key, short or long, never reaches the activity's home-key handlers. The receiver meant to deliver those events is never registered, so the game cannot react when the player leaves with Home. The receiver should be active while the activity lives and released when it is destroyed, without crashing if it was never registered. The storage-permission result handling for copying an image to the gallery also has to keep working now that the gallery helper's pending-request and listener types have changed.

The activity already has a home-key receiver, mHomeKeyEventReceiver, and the handlers it forwards to, onHomeKeyEvent and onLongHomeKeyEvent. Nothing registers it, though, so those handlers never run. I will register it through getAct() for Intent.ACTION_CLOSE_SYSTEM_DIALOGS at the end of the startup sequence, right after initFeature(), and note there that home-key presses arrive this way. In onDestroy I unregister it after super.onDestroy(). I catch IllegalArgumentException because, if an earlier startup step throws before registration, unregistering would otherwise crash the teardown.

The permission-result branch depends on what GameActHelper.copy2SystemDCIM now hands over. The pending CameraCopyTask travels on the PermissionContext as callback, not tag. The callback it wraps is now typed as a PermissionResultListener, the interface for the copy-to-gallery result, not SaveResultListener. I update both casts so a grant calls onPermissionsGranted() on the task and a denial reports status 0 to its resultListener. The pending request now lives on MediaSaver.pendingPermission instead of PermissionRequestManager. I still need to check where this activity's permissionContext comes from and make sure it reads that new home. The casts still assume that exact pairing, as the existing comment warns, and I keep that comment accurate.

A test should send the close-system-dialogs broadcast and confirm the home-key handler fires. It should destroy the activity, both normally and when registration never happened, and confirm no exception and no leaked receiver. On the permission path, a denied result should deliver onResult(0), and a granted result should start the copy.